The current graph view, like the other weather graph views, picks the parameters it plots out of its data cube by bare numeric indices such as 0 and 1. A reader cannot tell which component each number stands for, and if a cube's parameter layout ever changes, the graphs quietly plot the wrong series. The graphs should name the parameter they use, and the rendered output should stay exactly as it is today.

Today CurrentGraphView passes 0 and 1 to getCurrentCube().maxMagnitudeForParameter when it sets the primary axis range. It passes the same two indices to drawLineDirectionGraph when it draws the plot. Those two numbers are probably the U and V current components, but nothing at the call site says so. The wind, pressure, temperature, precipitation and geopotential height views have the same problem with their own literal 0s, and the wind view also with its 1s. So the fix belongs in the cube classes: each one should expose named parameter indices. For currents that means CurrentCube.PARAM_CURRENT_U and PARAM_CURRENT_V. The graph views then refer to those names instead of the numbers.

Another option is to add a private constant in each view. I'd rather not, because the index belongs to the cube's data layout, not to the view, and keeping it on the cube gives every consumer one source of truth. The CurrentCube constants need to hold 0 and 1 so that behaviour does not change. I still need to check that each cube declares its constant with the value the old literal had. A small test should pin down that CurrentCube.PARAM_CURRENT_U is 0 and PARAM_CURRENT_V is 1, with matching checks for the other cubes. That way the axis range and the plot come out identical. This file also needs an import of CurrentCube.